The chat inbox is moving to rows read from the local database, but the inbox item model does not line up with how chat rooms and their last messages are stored. Fields such as the room id, type, name, picture, description and message body have different names from the stored columns. An inbox row should be filled straight from a stored room and its last message, with no hand mapping. The displayed title and picture logic must stay the same.

ChatInboxItem is a plain data class. Its Kotlin names (id, isDm, groupName, groupProfilePic, groupDescription, messageBody) do not match the ChatRooms columns the inbox query will return: chatRoomId, chatRoomType, chatRoomName, profile, description, and body from the embedded last Message. Renaming the Kotlin properties would break every constructor caller and the Parcelable code, so I keep the names and map each one to its column. The other fields already line up. ChatRoom stores channelName, postId, otherUserId, firstName, lastName and recipientProfilePicture under those names. The room's own createdAt is stored as roomCreatedAt, so createdAt, media and type can only come from the embedded message, which is what the inbox row wants.

I also turn getTitle() and getChatRoomProfilePic() into read-only computed properties with no backing field. The logic does not change: a DM joins first name and last name, a group falls back to "". Kotlin call sites probably need to move to .title and .chatRoomProfilePic, and I still need to check each one. Separately, the ChatActivity helper passes named arguments such as chatRoomId and chatType that are not this constructor's parameter names. It has to use id, isDm, groupProfilePic, groupDescription, recipientProfilePicture and otherUserId. A DAO test should insert a ChatRoom with an embedded message, read the inbox row back, and check that every field is filled. It should also check that title gives "A" for a DM with only the first name "A", and "" for a group with no name.